PKCS1's key-building helpers and signing quietly swallow bad input. If the modulus/exponent bytes or the private-key bytes can't form a valid RSA key, or signing is handed an unusable key, nothing is reported. The field stays stale and signing returns null. Callers should get a BAD_INPUT_DATA CryptoZException, as the rest of the library does for malformed data.

Right now toPrivateKey and toPublicKey wrap the KeyFactory calls and catch InvalidKeySpecException with an empty block. A rejected spec just leaves privateKey or publicKey holding whatever it held before, which may be null or a key left over from an earlier call. createSignature does the same with InvalidKeyException and falls through to return null. The caller can't tell bad input from success. The library already signals malformed data by calling CryptoZException.throwIt(CryptoZException.BAD_INPUT_DATA), and stripPKCS1Padding uses that, so I'll do the same in those three catch blocks. I won't invent a new error code or return a status.

I'm leaving the NoSuchAlgorithmException and SignatureException catches as they are. A missing algorithm is an environment problem, not a caller-data problem, so it doesn't belong under BAD_INPUT_DATA. Tests should check that toPublicKey with a one-byte modulus and toPrivateKey with all-zero bytes are refused with BAD_INPUT_DATA. Whether those inputs actually trip InvalidKeySpecException in the JDK provider still needs checking. If one doesn't, that test will expose it.